The Robolectric UI tests each carry their own copies of the same helpers. These helpers look up a view by tag, click and idle, open a child screen, return from it, and read the latest dialog's message. FileBrowserTest even borrows them through a static import of GridDatumTest, so one test class depends on another test class. The copies have drifted, with different names, idle times and teardown. I want one shared set of helpers in the test application class that every test uses. Test behaviour should stay the same.

Today GridDatumTest defines static v, click, open, back and message, and FileBrowserTest pulls them in through a static import of GridDatumTest. BaseCoordsTest has its own f helper. It also has open and close methods that build the activity by hand with Robolectric.buildActivity, and it idles 20 rather than 50. PositionTest has its own static msg. These tests need the same things but share them only by accident. Because of that, a test file's imports depend on another test class that could be renamed or removed.

I'm moving the helpers into TestApp, which already holds idle, latestDialog, answer and the main controller. Their names will be text, click, open, back and message. I'm calling the lookup text, not v, because the view comes back as a TextView and a one-letter static is too easy to clash with. PositionTest keeps a local v(String) that now delegates. In this file the only changes are the import, which becomes TestApp.*, and v becoming text. The open-browse-pick-back flow and its assertions stay the same.

Edge cases: BaseCoordsTest's close used to pause, stop and destroy the child. The shared back only pauses the closing screen and resumes the target, so those tests probably leave controllers alive longer. That seems acceptable, but it still needs a check. BaseCoordsTest's open also waited for txtlaty to exist before reading it. With the shared open running setup and idling, a plain length check should be enough. The existing tests act as the check: FileBrowserTest should still see "/pts/a.txt", start row "1", three points and the swapped coordinates after raddongbac.